The particle registration for the catastrophe namespace is still written against Fabric, and the mod is moving to NeoForge along with its blocks, sounds and player data. It also registers the old void_particals, flash and card particles, which the new content no longer uses. The mod should register exactly four simple particle types, catastrophe:blood_drop, catastrophe:blood_puddle, catastrophe:dust_trail and catastrophe:sea_crystal_glitter, through NeoForge's registration. None of them should force spawning past normal distance culling. This matters because the new blocks and effects need these ids to exist at load, and Fabric calls will not run under NeoForge.

Today the class makes six particle types with FabricParticleTypes.simple. VOID_PARTICALS and FLASH pass false. The four card types pass true, so they spawn regardless of distance. load() registers each one into the particle registry through class_2378.method_10230 with an id typed by hand. clientLoad() pairs each type with its provider through Fabric's ParticleFactoryRegistry. The comments note that these static instances are shared between the two methods and that the ids are the names commands and data use.

Under NeoForge none of that works. The Fabric API is absent, and registries are filled during a registration phase and then frozen, so registering straight into the registry from an arbitrary load() call is no longer the right model. The sibling init classes are moving the same way: blocks use DeferredRegister.Blocks, sounds use a DeferredRegister of SoundEvent, and player data uses an attachment type. The content itself is also changing. The block list is now depthstone and silt, and the sounds include blood_drips. So the particle set should become blood_drop, blood_puddle, dust_trail and sea_crystal_glitter, and the void and card particles should go.

The code suggests a tempting shortcut: keep eager static fields and a load() method and just swap the calls. I won't do that. I'll declare a DeferredRegister over Registries.PARTICLE_TYPE for "catastrophe" and register each type through a supplier into a DeferredHolder typed as SimpleParticleType. That way each id is stated once, the instance is created when the registry asks for it, and the fields can be final. That matches the other init classes. Every type is constructed with false, since none of the new effects needs the always-spawn override the card particles had. The class comment should say so.

There are some edge cases. Calling .get() on a holder before the particle registry has been filled will fail, so any code that reads these fields early, such as static initializers in particle or block classes, needs a look. Dropping catastrophe:cards, cardsd, cardss, cardsc, flash and void_particals means any command, function or data file that still names them will stop resolving. I should search the project for those ids and for the old field names, because procedures that spawned card or flash particles will no longer compile against this class.

A few other things have to change too. REGISTRY has to be registered on the mod event bus in the mod's entry point, probably next to the block and sound registers, but that needs a look. Provider registration leaves this class. It probably belongs in a client-only handler for NeoForge's particle-provider event, binding each holder's value to its particle class. The providers for the four new particles and the old particle classes' imports need checking as well. Each new id also needs a particle definition and textures in the catastrophe assets, or the client will log missing sprites.

A test should pin down that the particle registry contains exactly these four ids under the catastrophe namespace and none of the six old ones. Each entry should be a SimpleParticleType whose override-limiter flag is false. Each holder's get() should return the same instance the registry returns for its id. On the client, each type should have a provider registered, so that spawning each one does not fall back to an error.